The UI tests still look for placeholder strings such as "Your promotions view" and "Promo boost". The app now shows real user-facing copy, "View" and "Price boost", so these lookups never match and the bet slip promotions test waits in vain. The tests should find the text a user actually sees, so they confirm the real journey through the quick slip to the promotions page.

The quick bet slip test confirms the slip from the snackbar and then waits for the JALVEDOR_QUICK page to show "2.25 4/5" and a tappable "Your promotions view". Next it opens YOUR_PROMOTIONS and checks for "€4.50" and "Promo boost" before tapping "Got it". Those two labels read like resource keys, not the copy the app now puts on screen. So ValtaRenFragmentTest.tapOn returns null, the waitFor never comes true, and the test fails even though the screens are fine. The same move from placeholder to real copy is going on in the settings sheet ("Save"), bet requests, bet code share and bet builder tests, so this follows that pattern.

I'll look the views up by the exact visible strings "View" and "Price boost". I won't switch to view IDs here, because the text checks are the point: they pin down what the user reads. "View" is short and could match more than one element. It should still be scoped to the quick page, and I should check that tapOn hits the promotions link and not some other "View". The "€4.50" check and the "Got it" dismissal stay the same. The test keeps proving the boost amount and that the page closes.